The comment above the length check in the input filter has its worked example broken awkwardly: "For example," sits alone on a short line and the sentence carries on below. The comment should read as continuous, evenly wrapped prose so it is easier to follow. The code's behaviour should not change.

The comment above the filter's MAX_LENGTH check explains two things. First, msgLength still holds the length from before the current insertion, because MyTextWatcher refreshes it afterward. Second, an insertion that would push the total past the limit, after subtracting the text it replaces, is dropped whole rather than cut to fit. The worked example (398 plus a three-unit paste gives 401, which is over 400, so the counter stays at "398/400") is broken after "For example,", leaving a stub line. The neighbouring reject/return/pass view has the same stub in its matching comment, and the pass view's constructor Javadoc has an overlong line. I plan to rewrap those in the same pass for consistency.

I will only reflow the words so the lines fill evenly. The wording, the numbers and the condition itself stay exactly as they are. There is no behaviour to test. The only thing to check is that the file compiles and that the comment text reads the same as before.